On the see-all notices list, an impression is logged every time a notice reports that it was viewed. Scrolling back and forth or recomposing therefore repeats the same impression and inflates the numbers. Each notice type's view should be tracked only the first time it is seen while the screen is open, and two notices of the same type should count as a single view. Clicking a notice should still open it, and back should still pop. The list also remembers clicked types, but nothing reads that today.

Today the presenter's event sink does three things. BackClicked pops the navigator. NoticeClicked adds the notice's NoticeType to a remembered LinkedHashSet and hands the notice to the click use case. NoticeViewed calls analytics.trackNoticeImpression with EventLocation.SEE_ALL, the type's value and the sponsor, with no condition at all. The remembered set is only ever written, and it is filled from clicks rather than views. That is why repeated views each produce an impression: nothing stands in the way of the tracking call.

I want the dedupe to be keyed on what is actually tracked, so the set becomes a set of the type's string value. A NoticeViewed event tracks only when that value is not already in the set, and records the value only after tracking has run. Clicks stop writing to the set. If they kept doing so, clicking a notice before its view event arrived would silently suppress the impression. Deduplicating by type rather than by notice instance is deliberate: two notices sharing a type log once.

I'm moving the event handling into the SeeAllNoticesActionHandler class, which takes the presenter, the click use case, the coroutine scope and the set. That class reads the navigator and the analytics tracker from the presenter, so those two constructor properties can no longer be private. The handler is built per event, but the set lives in remember, so the state survives recomposition. The handler also has to take a CoroutineScope to match what onNoticeClicked receives.

The test should send NoticeViewed twice for the same notice and check that exactly one "Track Notice Impression" event is logged, carrying that type's value. It should then confirm that back still returns to the home screen.